In BaseFragment, viewModel is only assigned in onViewCreated, after initView. Any subclass that touches viewModel in its own onCreate, or in initView, hits a null field. The viewModel should be available from the fragment's onCreate onward, so subclasses can set up state and observers early.

Right now onViewCreated calls initView(view) first and only then assigns viewModel = getViewModel(). After that it subscribes to getLoadingLiveData() with the view lifecycle owner. The getViewModel javadoc says it runs after initView and before initData. So the field is null during onCreate, onCreateView and initView. Subclasses that want the view model earlier, for example a main screen switching tabs that needs shared state before its views exist, have no clean way to get it.

I'll override onCreate, call super, and assign viewModel there. Then I'll drop the assignment from onViewCreated so getViewModel is called once per fragment instance, not once per view creation. The loading observer stays in onViewCreated, since it still needs getViewLifecycleOwner. The javadoc needs updating too. The caveat is that getViewModel now runs before any view exists, so implementations must not touch the binding. Subclasses that override onCreate should still call super first. A Robolectric test should cover that each main tab renders through the whole lifecycle with a non-null view model.